A push that names a screen to open, through its navigate_to_screen field (for example a campaign saying a user has new photos), shows its notification, but tapping it does not open the named screen. The tap opens only screens that can be resolved from the sender's user id, because the screen field is dropped on the way from the push to the opened intent. The tap should open the screen the push names, such as that user's profile, in the same way a message push opens the sender's chat.

Today the notification intent factory copies only type, userId, recipientId and pushStatData from the push into the intent it builds. The navigation host reads the tapped intent's extras again to decide what to open. A push whose destination is described by navigate_to_screen therefore reaches the host without that field. The host can then only fall back to whatever the other fields imply, which is probably the main screen. The cause is simply that the field is never carried over, so the fix is to copy navigate_to_screen in copyExtras next to the others. It keeps its name, so the host can read it under the key the server sends. I also update the doc comment to say the intent opens the same user's screen or the named one.

I am not changing how the host parses the field. I assume it already understands a JSON value with a path such as "anketa" and an anketaId, but I still need to check that. Any push that lacks the field is unaffected, because putExtra with a null string just stores null, as it already does for the other fields.

The push test should pin this down end to end. In it, fcm receives a "campaign" push whose navigate_to_screen is a JSON object with path "anketa" and Olga's id, and messageText "Olga has new photos". The test waits for a notification with that text and follows its content intent and then the started activity. It then waits for ProfileFragment to show and for "Olga" to appear among the texts, and destroys the controller before the incoming-call step. The class KDoc gains a clause about this case.